The SMS and email callback classes in the account flows take their error parameters under names like `i`, `i2`, `str` (and `y`, `z`, `m` in one place). That makes it hard to see which value is the error type, the code, or the message. Give them descriptive names across the callbacks without changing behaviour.

In SmsPhoneVerifySendCallback, `onError(int i, int i2, String str)` clears `isRequestingSms` and dismisses the tip. It checks `i2` against `ErrorMessages.isSpecialErrorCode` to decide whether to fall back to `requestVoiceCode`. It then shows a toast built from all three values. The behaviour is fine, but a reader has to work out that `i2` is the error code. Some sibling callbacks already use `errorCode` and `errorMsg` while keeping `i` for the first value, so the naming is inconsistent.

I'm renaming the parameters to `errorType`, `errorCode` and `errorMsg` here and in the other SMS, email, login and captcha callbacks. Where an auth callback takes a single int, I'm naming it `errorCode` and passing it straight through. Local names like `hashMap` get the same treatment. Java binds interface methods by position, not parameter name, so this is purely a rename. Argument order must stay exactly as before, especially in calls to `getErrorMessage`, `handleLoginError` and `handleError`. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.